Every content fragment reaches ArgumentsDelegateFactory, ContainerFlowFactory and the fragment recycler through its own method name: argument, dependenciesFromArguments, createFlow, createContentFlow, slimContentFlow and others. That makes the code hard to read and hard to copy. Each fragment should use one consistent name for each operation.

Right now ReplaceableContentContainerFragment gets its argument dependencies from ArgumentsDelegateFactory.argument and builds its flow with ContainerFlowFactory.createFlow, passing the source as a dataSource parameter. Sibling fragments call the same operations dependenciesFromArguments, argumentsDelegate, createContentFlow or slimContentFlow. Some use top-level helpers like argumentDependencies, and createContainerFlow under import aliases. The recycler mixes find/getFragment, putFragment and fragmentTag. All of this seems to be drift, not real differences in behaviour.

The factories are settling on create, with contentDataSource as the named parameter. In this fragment I rename both calls and the named argument, and leave the lazy fallback from injectedDependencies to argDependencies as it is. Call sites that use named arguments must match the new parameter name, or they won't compile. Any other caller of the old names in files I haven't opened still needs a check. A test should confirm that argument-provided dependencies are still picked up when Hilt didn't inject, and that the flow still reads dependencies.contentDataSource.